When building the sterilization consent PDF fails (file can't be opened, iText error, etc.), the worker still proceeds as if the document exists. It records and hands off a broken or missing file. Instead, a failed build should close the progress dialog and return the user to the normal print flow of the save-visit screen, not continue with a bad PDF.

Right now the worker thread calls CreateDoc and then onEndThread unconditionally. CreateDoc catches FileNotFoundException, DocumentException and the other exceptions itself and only prints the stack trace, so the caller cannot tell whether the PDF was actually produced. After a caught failure, document.close() still runs. As the comment there says, it can leave a partly written file at fileName. If the document was never opened, close() can probably also throw a RuntimeException that escapes CreateDoc and kills the thread, leaving the progress dialog up.

I'll track success in an instance field, docCreated, rather than change CreateDoc's signature or rethrow, which keeps the existing catch blocks intact. CreateDoc resets it to false at entry and sets it true only after the final document.add(table). I'll wrap close() in a try/catch for RuntimeException. The runnable then calls onEndThread only on success. On failure it calls HideProgressDialog and casts mOwner to KlinikaXPSaveNewVisit to invoke PrintActionExec. That cast assumes the owner is always that activity, which is worth checking. A test should force FileOutputStream to fail and verify that onEndThread is skipped, the dialog hides, and PrintActionExec runs.